Other test classes, such as MFPosManagerTest and LefuApiTest, use the slow-radio Bluetooth shadow by borrowing it from ElinkPosAdapterTest. Each test also repeats by hand the steps of switching the radio on and announcing it. The slow-radio fake and the "radio comes on" step should live in the shared test support, so no test class depends on another's internals.

Today MFPosManagerTest imports ElinkPosAdapterTest only to reach its nested SlowRadio shadow. That shadow makes enable() leave the adapter in STATE_TURNING_ON and makes startDiscovery() refuse while the adapter is not enabled. LefuApiTest does the same. Then scanWithBluetoothOffStartsOnceItIsOn sets the shadow state to STATE_ON and sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON, which is the same pair of steps ElinkPosAdapterTest writes out in its own test. A test class acting as a library is fragile: moving or renaming the elink test would break unrelated tests.

AdapterRig already holds what the adapters' tests share, such as found(context) for the ACTION_FOUND broadcast. So I move SlowRadio there unchanged and add a turnedOn(context) helper next to found that does the state change and the broadcast together. Here I switch the @Config shadow to AdapterRig.SlowRadio, call the helper with the application context, and drop the elink import. Any Intent import in this file that is now unused probably needs a look. The test should still pin down that after startScan(5) with the radio off, once the radio is on and the looper idles, the adapter is discovering.